The Weibo panorama upload reports failures with bare negative numbers: -12006 when the upload init step fails, -12007 when a section upload fails, -12008 when the response can't be parsed, and -9998 for any other exception. The same kind of magic numbers appear across the share, link-upload and firmware/app-version code. Nobody can tell what a code means without finding every place that uses it, and a typo would go unnoticed. Each failure code should have one named, shared definition. The values the event subscribers receive must stay exactly as they are.

The Weibo upload manager has two failure paths. The init step builds an AirShareTargetUploadResultEvent when the server returns an error body. It reads error_code from the JSON, sets the event's error code to -12006 and passes the server's code through as the detail error. Its two catch blocks also set -12006. One uses -12008 as the detail, which is probably the JSON-parsing failure. The other uses -9998 for any other exception. The per-section upload loop mirrors this. A server error reuses -12006 with the server code. The two catch blocks use -12007 with -12008 or -9998, and each breaks out of the loop, so at most one failure event is posted per upload.

None of these numbers is named anywhere in this file. The same -9998 also appears in the link-sharing code, the OSS upload callbacks and the post-creation callbacks. The -10000-range values appear in the firmware and application version checks. The meaning of each number lives only in scattered comments. I want one nested ErrorCode holder under AppConstants so every producer and consumer refers to the same symbol.

For this file that means importing AppConstants and replacing each literal with the matching constant. -12006 becomes SHARE_WEIBO_UPLOAD_INTI_FAIL, -12007 becomes SHARE_WEIBO_UPLOAD_UPLOAD_FAIL, -12008 becomes SHARE_WEIBO_UPLOAD_UPLOAD_PARSE_JSON_FAIL and -9998 becomes NETWORK_ERROR. "INTI" reads like a misspelling of "init". I use the name as it is defined, because renaming it would touch every other user of the constant.

A constant per call site or per class would have been more local, but it would bring back the duplication I'm trying to remove. The other managers already post the same -9998 detail. I also keep the two-level scheme, a category code plus a detail error, rather than folding them into one value, because subscribers presumably switch on the category. ShareTarget, for one, switches on the export failure code, and that case now uses the constant as well. This only works if the constants are compile-time int constants. A switch label needs a constant expression, and static final ints fit that.

There are edge cases where behaviour could shift by accident. The server-error branch must still pass error_code through and must not replace it with a constant. The loop's break after the first failure must stay. The log messages and event IDs don't change. NETWORK_ERROR is a slightly generous name, because the generic catch also fires on non-network exceptions. I keep it for consistency with the other -9998 sites rather than inventing a second constant with the same value. Any code that compares against these numbers as literals, in UI mapping or analytics for example, still works, since the values are identical. Those places probably deserve the same treatment later and still need a look.

The tests should pin the numeric values themselves. The init-failure, upload-failure, parse-failure and network constants must equal -12006, -12007, -12008 and -9998, and the other share and version constants must match the literals they replace. Beyond that, a test that feeds the upload path a malformed response, and one that throws a generic exception, should confirm that exactly one event arrives with the expected category and detail pair.